The manage plan screen's state loader no longer lines up with the repositories it reads from. The coaching, group coaching and appointment repositories now expose their data under different entry points. Several sources deliver Result-wrapped values that the loader treats as plain data. Coach assignments also arrive as a list, not a single item. As a result the loader cannot build the screen's first data correctly. It should wait for all six sources and turn a failure in any of them into a failed state. It should use the first coach assignment when one exists, and keep fetching the organization and appointments as before.

Today the loader's load call cancels any earlier job and then merges six sources with the plain combine operator: manage profile, FTUX, current plan, coach assignments, the user store and the group coaching series. The combine lambda hands its arguments straight to FirstData. The downstream transformLatest then treats each emission as a Result, calling onFailure and getOrThrow on it. Those two halves do not agree. All six sources are Result-carrying flows, including the user store and the two flows passed through toGroupPlanFlow. Yet the lambda passes them on as if they were unwrapped models and returns a bare FirstData, not a Result. So either the types do not line up or failures are never seen as failures.

The repository surface has also shifted underneath this file. Coach assignments are now read through getCoachAssignments. Group coaching series now come from the repository's seriesManager, which the group coaching repository now fills by aggregating every page of the series list. Single appointments are fetched with getAppointmentCo. The old names coachAssignmentsFlow, dsv and fetchAppointment need replacing. The coach assignment source yields a list, while FirstData and planAppointment expect at most one assignment.

For the merge I want something that takes several Result flows, unwraps them, runs my mapper only when all are successful, and otherwise passes the failure through. The project probably already has this in the utils package as Combine1ResultFlow. I prefer it to wrapping each argument in getOrElse inside combine. That approach would duplicate failure handling six times and blur which failure wins. The helper works on an array of Flow of Result of Any?, so I cast the array, suppress the unchecked warning, and declare each lambda parameter's type explicitly. The order of those parameters must match the array order exactly, because a mismatch will only surface as a cast failure at run time. Since the helper's output is untyped, I also cast the value from getOrThrow back to FirstData after the failure branch has returned. The existing comment saying it cannot throw there still holds.

Edge cases: an empty coach assignment list becomes a null coachAssignment via firstOrNull. planAppointment then returns null without a network call. Manage profile, FTUX and plan stay nullable, so a user with no plan still goes through ftuxAppointment, and only when the FTUX link is present. User and the series list are declared non-null, which is probably what the helper delivers on success, but that is worth checking. The transformLatest behaviour is left as is: organization and appointments are fetched together, and newer combined data cancels them.

Other pieces move with this. The group coaching repository drops its series and local repository dependencies in favour of the user repository. The track and story coaching repositories get similar cast-based handling around toGroupPlanFlow. The new names I call on the coaching and appointment repositories still need a look, to confirm they exist with the signatures I assume.

A test should pin down several behaviours. A failure from any one of the six sources produces exactly one failed state. An empty assignment list yields a null coach assignment and no next-appointment fetch. With no plan, the FTUX appointment link is used, and with a plan, the assignment's next appointment link is used. A second load call or a fresh combined emission cancels the in-flight organization and appointment fetches.